The browse top bar draws its search, filter-list and close icons with our own icon helpers and vector types (AppIcons, VectorIcon, runtime.PathBuilder). The rest of the app is moving to the standard Compose Material icons and the Compose ImageVector and PathBuilder types. This screen should show the same icons, with the same content descriptions, tints and sizes, but take them from the standard Compose icon set and vector types. That keeps the icon code in one consistent form across screens, so no screen depends on an app-specific icon layer that the others have dropped.

Today the lambda in BrowseTopBarContent switches on an index. One branch draws AppIcons.search() tinted with AppColors.textSecondary. Another branch lazily builds a "Filled.FilterList" vector: it uses a runtime.PathBuilder constructed with an argument of 3, passes its public nodes field to VectorIconBuilder.addPath, and caches the resulting VectorIcon in IconCache.filterList. A third branch draws AppIcons.close() at size 14 with the content description "Remove filter". The cause is not a visual bug. These types belong to a parallel icon layer that other screens are dropping in favour of androidx.compose.material.icons and androidx.compose.ui.graphics.vector.

For search and close I switch to SearchKt.getSearch(Icons.Filled.INSTANCE) and CloseKt.getClose(Icons.Filled.INSTANCE). I leave the Icon call arguments alone: content descriptions, modifiers, colours and the composer flags 3120/4 and 432/8. That is the same pattern the search and tab-bar composables follow for Search and Close. Filter-list stays hand-built here, and the path geometry of three bars centred on x = 12 stays unchanged. Only the types around it change: the Compose PathBuilder with its no-argument constructor, path.getNodes() in place of the field, and ImageVector as the type of the local and of the cached value.

I could have pulled FilterList from an extended icons artifact as well. I keep the explicit path because the code already builds it that way, and the delete-outline and share icons elsewhere are also kept as explicit paths under the new types. So keeping it is consistent and adds no dependency. The builder itself, VectorIconBuilder, stays, and it is still what produces the icon.

What else has to move: IconCache.filterList must now be declared as ImageVector, or the assignment and read here won't type-check. VectorIconBuilder.addPath must accept the node list type returned by the Compose PathBuilder's getNodes(), and build() must return an ImageVector. Those are probably the same adjustments the delete-outline path needs, but I still need to check both signatures. The old AppIcons helpers may become unused once every screen is moved. Removing them is a separate step.

For tests, the main thing to pin down is that the rendered icons keep their content descriptions, "Search cigars" and "Remove filter", and that the filter-list icon is built only once. The first composition should fill IconCache.filterList, and a second composition should reuse the same instance. A check that the built vector's path nodes match the expected move, line and close sequence would also catch a mistake in the builder conversion.